In the memory game grid, a recycled cell view keeps showing the card it was first bound to, not the card at its new position. Scrolling or re-layout can therefore show the wrong card. Each cell should always show and react to the card at its own position.

Right now getView in MemoryGameAdapter calls setupView only inside the branch that inflates a new view. When a convertView is passed in, it comes back untouched, and its MemoryViewHolder still points at whatever card it was bound to before. The fix is to run setupView for every call, using the holder from the view's tag, so the holder always ends up on getCardByIndex(position). The alternative of never recycling, by always inflating, would waste work and ignores how BaseAdapter is meant to be used.

Rebinding brings a second issue. setupView calls card.addView(holder), so the old card would still hold the holder in its myViews list and keep pushing state changes into a view that now belongs to another card. Before binding, I remove the holder from the previous card's myViews when getCard() is non-null. BingoAdapter has the same pattern and needs the same treatment. A test should call getView(1, childAt(0)) and check that the returned holder's card equals the card of cell 1.